The test code cuts the network in two places with the same copied ConnectivityManager code, once in the test base class and once in the app-start runner. It should be written once so both agree. A small cleanup: ListScreenTest checks for no started activity with assertSame(null, ...), which reads awkwardly and should become a plain null check.

Right now AppTestBase.network_off gets the ConnectivityManager from its app field, and AppStart repeats the same lookup through RuntimeEnvironment.getApplication() when the "network" property is "off". Both then call setActiveNetworkInfo(null) on the shadow. I'm moving that into a static AppRun.network_off, next to launch, because AppRun is already the shared helper both callers use. Reading the application from RuntimeEnvironment lets it be static and drop the dependency on the test's app field. AppTestBase.network_off stays as a static one-line wrapper, so existing callers such as ListScreenTest don't change. Since launcher_intent() is a tiny helper in AppRun, I'm inlining it into launch. It has no other callers.

In ListScreenTest the only change is swapping assertSame(null, ...) for assertNull and replacing the assertSame import with assertNull. The behaviour doesn't change. The offline tap test should still pin down the msg_062 toast and that no activity is started.